The balance recharge screen builds its request to the recharge endpoint by hand. It hard-codes the endpoint address, sets the login, ticket and city headers itself, wraps the parameters, parses the JSON reply, and handles the success, device-authorisation, error-message and network-failure cases inline. Other screens are being moved off this copy-pasted pattern, and this one should follow. Recharging must behave as it does today: a loading indicator, Alipay or WeChat Pay depending on the chosen method, and the same feedback on failure. The endpoint address should come from the shared URL definitions, not a literal string.

Today, when the user taps recharge and the fast-click guard passes, the activity shows a `MyDialog` and calls `rechargeBalance()`. That method converts the entered amount to cents with `Math.round(Double.parseDouble(money) * 100)`, puts it in a map with `payType`, and wraps that under a "params" key. It posts this with OkGo to a literal address, sending `mLoginId`, `mTicket` and `cityCode` as headers. On success it dismisses the dialog and parses the body into a Map with Gson. Code "000" passes `result` to `goToAliyPay(result.get("data"))` when `payType == 1`, and to `goToWeiXinPay(result)` otherwise. Code "109" goes to `Utils.getDeviceAuth`, and any other code shows the server's `msg` in a Toast. On a network error it dismisses the dialog and shows `net_error`.

None of that belongs to this screen except what happens with the result. The same envelope, header and code-dispatch logic is repeated across activities, and the sibling screens are being moved onto a shared helper. The literal address is also a problem, because every other call takes its endpoint from `Urls`.

I'll reduce `rechargeBalance()` to building the params map and calling `PostUtils.post(this, Urls.ChongZhi_Aliy, params, r -> ...)`. The lambda only casts `r` to `Map<String, String>` and picks Alipay or WeChat on `payType`, exactly as now. Other screens use the anonymous `ApiPost` subclass, with the login, ticket and city passed explicitly, and the refund screen overrides `onAnswer` to dismiss a dialog. Here the only thing this screen adds is the success branch. A single lambda keeps that small and lets me drop the `Dialog` field, the `MyDialog` call in the click handler, and the Gson, Log and OkGo callback imports. The constant's name, `ChongZhi_Aliy`, is unclear given that it serves both payment types. Before relying on it, I need to check that it resolves to the same recharge endpoint the literal pointed at.

Because I'm dropping things from this file, the helper has to supply them. I need to confirm that `PostUtils.post` does four things. It must wrap the params under "params". It must attach loginId, ticket and cityCode, probably read from the activity or stored session, with the same values as `mLoginId`, `mTicket` and `cityCode` here. It must show a loading dialog and dismiss it on both success and error. And it must route "109" to `Utils.getDeviceAuth` and other failures to a Toast, using `net_error` for transport errors. If it doesn't do all of this, the screen loses its spinner or its error feedback. The OkGo import stays, probably for request cancellation elsewhere in the file, which I still need to check.

Some edge cases are unchanged. The amount conversion still runs before the request, so its parsing behaviour is the same as before. Any `payType` other than 1 still falls through to WeChat. The unchecked cast of the result assumes the server returns an object for both methods: Alipay reads its "data" field, and WeChat needs its signing fields. `Utils.isFastClick()` still guards against double submission, but the dialog now comes from the helper. I need to make sure it is still modal and shows before the request starts, so a second tap can't slip through.

A test should check four things. First, that the posted body is the params wrapped under "params", with the amount in cents and the pay type. Second, that the three headers carry the current session values. Third, that "000" calls the Alipay path with `data` when `payType` is 1 and the WeChat path otherwise, that "109" triggers device authorisation, and that other codes and network errors toast the right text. Fourth, that the loading dialog is dismissed on every one of those outcomes.